The config JSON parser's Gson setup in `createGson` uses unclear type and method names (`com.google.g.f_2`, chained `.a(...)` calls) that don't match Gson's public API. It should be written against Gson's real `Gson` and `GsonBuilder` API, so config parsing builds and can be maintained.

Today `createGson` builds a new builder on every call and chains six calls whose intent is unclear from their names. It registers `SectionTypeAdapter`, `ModuleTypeAdapter` and `BannerTypeAdapter`, passes an int array holding 8 (the value of `Modifier.STATIC`), registers `ColorComboDeserializer` for `ColorCombo`, sets the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and returns the built instance. I map each call one-to-one onto the Gson method it must be: `registerTypeAdapterFactory` for the three adapters, `excludeFieldsWithModifiers` for the array, `registerTypeAdapter`, `setDateFormat`, and `create`. I keep the order and arguments, so behaviour is only renamed, not redesigned. I also keep one fresh instance per call, as the doc comment says. Caching a shared instance is tempting but out of scope.

I still need to confirm that the three adapter classes really implement `TypeAdapterFactory`. `excludeFieldsWithModifiers` takes varargs, so passing the array is fine. Callers change along with this: `ConfigManager.parseConfig` declares `com.google.gson.Gson` and calls `fromJson`. A test should parse a sample container and an override, and check adapter-handled sections, modules, banners, color combos, dates in that format, and that static fields are skipped.